The login error handler depends on the desugar runtime's `ThrowableExtension` and on a project-local `TextHttpResponseHandler`, neither of which the build should rely on. It should use standard exception printing and the loopj async HTTP handler, so that it compiles consistently with the other classes being moved off these.

Right now `LoginErrorHandler` imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and calls `ThrowableExtension.printStackTrace(e2)` when parsing the JSON `message` fails. That class belongs to a desugaring runtime, so it is a bad fit for application source. The handler also imports `TextHttpResponseHandler` from `com.ixvavel.sixninexiu.lib.http`. Several other classes, including the settings activity and the audience list fragment, are making the same swap, so this file has to follow or it will stop matching them.

I'll call `e2.printStackTrace()` directly. It prints the same trace without the extra dependency. I'll also import `TextHttpResponseHandler` from `com.loopj.android.http`. `RequestParams` still comes from the local `lib.http` package, so I leave it alone. I still need to check that the callbacks in this file match the loopj handler's signatures, probably its `onSuccess` and `onFailure` with `Header[]`. There is no behavior change worth a new test. A successful compile, plus one check that a malformed login response still logs and does not throw, is enough.